The hero's collection of usable effects is exposed under the vague name `bagB`. In AutoHunter and the other automation tasks that scan it for ready effects, that name hides what the list holds. It should read as the hero's skills, so the scanning loops are easier to follow and maintain.

In AutoHunter, two loops walk `hero.bagB` and cast each element to `Effect`. The first checks `template.category` against `constants[14]` and breaks if the entry is already active. The second picks a candidate whose `lastTime` is at least `period - 300L` old once the current blinker has expired. Nothing in the name `bagB` says it holds the hero's skill effects. EnemyAi, Planner and AutoTask iterate the same collection the same way, so the field is probably being renamed to `skills` on the actor class. Every reader has to follow, or the build breaks.

I'm keeping this a pure rename. Loop bounds, start index `constants[1]`, casts and conditions all stay exactly as they are, so behaviour can't drift. The other users (EnemyAi, Planner, AutoTask) need the same substitution. Any remaining references to `bagB`, such as where the list is filled, still need a search. A test only needs to pin down that the project compiles and that the auto-use paths still pick the same effects as before.